Strip the explanatory KDoc comments from the native-interop code (the macOS keychain bindings, keychain backend, hotkey classes and macOS interop helpers). The code base wants these declarations without prose headers, and nothing else should change.

In this file the interface MacOsKeychainLibrary carries a KDoc line saying it exposes the Security framework calls for reading and writing generic passwords. The SecKeychainAttributeInfo structure carries one saying it holds the attribute tags and formats to read. The same kind of one-line and multi-line doc comments sit on the keychain backend, the Hotkey classes, GlobalHotkeyInterop and NativeInteropMacOs. The goal is to drop all of them consistently, so I delete just these comments everywhere and leave every declaration, annotation such as @Structure.FieldOrder, and body untouched.

I don't convert them to line comments or move them into a README. The request is for the declarations to stand bare. Since only comments go, behaviour cannot shift, and no new test is needed. The existing build and tests just have to pass unchanged. I should probably still check the files not covered here for any leftover doc blocks of the same kind.